The all-orders screen still requests the order list over plain HTTP when a signed-in member browses it. This happens on every tab: all orders, the two status-filtered tabs and the paid tab. Those requests carry the member id and session token. The rest of the app is moving its API calls to HTTPS, and this screen should follow. Every logged-in order-list request from the fragment should go to the same endpoint as today, over HTTPS, with the same data and filter parameters and the same page size. Nothing else about the screen's behaviour should change.

In MyAllOrderFragment, each tab handler builds a request in two branches. In the signed-in branch, the data object holds member_id, current_page, token and a pagesize of 15. The filter object holds type "export", memberid, and one of these: nothing extra, status 2, status 4 or paystatus 1. Both objects are passed as strings in a map to getHttpJsonData, and the URL is a literal starting with "http://". The other branch uses phoneET in place of the member id and leaves out the token. Its URL literal is further down each handler, and I still need to check which scheme it uses and whether it should move too.

The cause is simple. The endpoint is written out as a full URL string four times, and each copy uses the plain scheme. Nothing in this class builds URLs from a shared base, so every copy has to be edited. The related activities for order details, coupons, registration, SMS codes and train orders are getting the same edit, so this fragment should match them.

The repetition tempts me to pull the URL into one constant in this class, or into a base URL shared across the app. I'm keeping the literals and changing only the scheme. Every other call site in this sweep is edited the same way. A shared constant would only make sense for the whole app, and that is a wider refactor than this task needs. Editing in place also keeps the request parameters and the branch structure exactly as they are.

The main edge case is response routing. In WriteTrainOrderActivity and TrainChoosePayActivity, parse checks data.getKey() against the full URL string with contains, and those checks are being updated alongside the request URLs. If this fragment, or some shared order-list parsing it uses, matches on a key containing the old "http://" prefix, responses would stop being handled once the request URL changes. So I need to look at this fragment's parse and update any matching literal. The phone-based branches also need the same check: a guest looking up orders by phone should probably not still be on the old scheme while signed-in members move.

For testing, OrdersTest already drives the order flow against a fake server. The useful assertion is that a request to the orders getorders_list path reaches that server over HTTPS, checked with the server's overHttps helper after the list loads. It can sit in the same assertion as the check for the order-detail request. The existing assertions on order ids, extras and paging through the pulled list should keep passing unchanged. That confirms the request body and the response handling were not disturbed by the scheme change.